The ScoreRepository method names do not say what the methods do. loadRoundScores and loadTeamScores fetch player photos, deleteAllRounds and deleteAllGames clear victim and tormentor lists, and loadGames and loadPlayerGames return players. This misleads anyone reading or calling the repository. Each method should be named for what it actually loads or deletes.

The repository names are out of step with the DAO behind them. loadRoundScores takes a ScoreListener and a Player, queries loadScoresByIds, and gets back a list of UserPhoto. In other words it loads one player's photo. loadTeamScores is called with a GameState by FinManche, FragmentFin, StatsFragment and FragmentPartie to refill photos. deleteAllRounds and deleteAllGames clear victims and tormentors. deleteStats and updateStats both call saveGames, and their flag is named isSingles, although it seems to control whether zap lists are written. I am renaming the repository methods and the DAO calls together: loadPlayerPhoto/loadPhotosByIds, loadGamePhotos, deleteAllVictims, deleteAllTormentors, saveStats with withZapLists, and resetStats. I am doing this rather than only fixing the doc comments, because every caller reads these names.

This is a rename only. The behaviour should stay the same. The call sites also need updating: StatsActivity, PlayerStatsFragment, the three game-end screens, FragmentPartie, and the tests (ScoreRepositoryTest, GameTest, CareerStatsTest, MainScreenTest). The existing tests, once switched to the new names, should keep pinning the behaviour down. That includes the photo assertions after clearPlayers, and the single-player loaded list.